After every drawer category is unticked in Settings, going back and opening Settings again treats the selection as "all categories" instead of none. Ticking one category then gives a wrong count. Settings should remember that nothing is ticked, so that ticking "Books" leaves exactly Books selected.

In App_Setting, the slide-menu selection count is read from the session. If it is 0, it is replaced by LoadActivity.ListItems.size(), because a stored 0 is taken to mean "all categories". The push count follows the same rule. That reading fits a fresh install where nothing has been saved. It is wrong when the user has deliberately unticked every box. After reopening, the count jumps to the full list size while the saved boxes are all unticked, so ticking one category likely yields a summary that doesn't match. The fix is to tell the two cases apart by whether the checkbox array was ever saved. I apply the fallback only when the count is 0 and SlideMenuCheckBoxArr is null, and the same for push with CheckBoxArr. I keep the fallback rather than removing it, since first launch still needs "all".

The test extends the existing untick-everything case. It goes back, reopens Settings, ticks "Books", and asserts that TxtSlideMenuID reads "Books". That pins down that the zero count survives a reopen.